The poster and speaker query classes are meant to share one common data-source contract, but they don't line up. Each overrides a differently named method, and the type parameter names the row type rather than what the call returns. Callers can't treat these queries uniformly, so both should expose the same single result-producing call.

Today PosterQueryBase declares DataSource<PosterData> but overrides load(), which returns List<PosterData>. SpeakerQuery declares DataSource<PosterSpeakerListItem> and overrides getSpeakers(). Two different @Override names cannot both satisfy one interface method, and the parameter describes an element while the method hands back a list. I'm settling on DataSource<T> with a single T execute(). Each query then binds T to its full result, here List<PosterData>, instead of baking "list of" into the interface. That keeps it usable for a query that returns something other than a list. Renaming load() to execute() also means the comments about the reused QueryParams have to say execute().

The body stays as it is. query.clear() still runs first, so conditions from an earlier call don't pile up, and concurrent calls on one instance still interfere. Any caller of load() probably needs updating, and that still needs a check. A test should pin down two things. Calling execute() twice with different search text returns only the matches for the second text. The results come back sorted by title, limited to appEventId.